The binding classes in the databinding package, such as TopicSingleSwitchPopupBinding, have no static way to inflate or bind their layouts. Callers therefore have to fall back on the generic DataBindingUtil calls and cast the result. Each binding should offer the usual typed inflate and bind entry points for its own layout, so screens and popups can create it directly and in one consistent way.

TopicSingleSwitchPopupBinding is an abstract ViewDataBinding that exposes a nullable colors field and its views, but it has no static factories. Nothing in the class ties it to R.layout.topic_single_switch_popup. A caller that wants one has to know the layout id and cast whatever the generic utility returns. Sibling bindings like TopicHrBinding, ActivityTopicBinding and DialogReserveBinding have the same gap.

I'll add the standard trio of static methods. There is inflate(inflater, root, attachToRoot), plus a shorthand inflate(inflater) that passes a null root and false. There is also bind(view). The inflate methods go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind goes through the inherited bind with the same component and layout id. I'm following the conventional data-binding shape rather than writing ad hoc helpers, so every binding looks alike.

The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app R class. The same treatment applies across the sibling bindings. In files where NonNull is already imported, I'll skip that import.

A test should inflate the popup layout through both inflate overloads and get back a non-null instance. It should also confirm that bind on an already inflated root returns a binding for the same view.